Tapping a partner in a journey's partner list has no way to open that partner's details screen. The navigator should open the details screen for the chosen partner and carry its journey category, so the screen can load and show that partner's details.

The navigator already opens screens by class name through `screen` and `show`. A nearby method passes a partner id under "PARTNER_ID", and `showJourneyUrl` opens the web view with "WEBVIEW_URL". Nothing targets `com.taldeza.va.partnerjourney.PartnerDetailsActivity` with what it needs to find a partner from a journey's list. I could reuse the existing "PARTNER_ID" method, but the partner screens probably read other keys: the category under "EXTRA_PARTNER_TYPE" and the id under "PARTNER_NAME". So I'm adding a separate entry point that takes the `JourneyCategory` and the long partner id and writes exactly those extras. It passes the category as `name()` so the screen can rebuild the enum from a string.

Before relying on this, I still need to check that the details activity reads a long under "PARTNER_NAME" and the type string under "EXTRA_PARTNER_TYPE". A mismatch there would fail silently. The callers in the journey list need to be wired to this method. The data side, where saved details take their description and image from the listed partner, gets its own repository test. For the navigator, a test should pin down the target component and both extras, including the category name.